The binding class for the full-screen image scroll screen is written against a base type and methods with short, unclear names (android.a.m, a, b, c, e) rather than the standard Android data binding classes. The rest of the app is moving to the regular data binding library, and the full-screen image activity inflates this layout through it. This binding has to work as a normal data binding class so the screen can be inflated, bound and rebuilt like the others. Its behaviour must stay the same: four views, no variables, and a strict check on the layout tag.

Right now the class extends android.a.m. Its constructor calls a(...) to map four binding slots: the root RelativeLayout at 0, the ExtendedViewPager at 1, the HorizontalScrollView at 2 and the small-image LinearLayout at 3. It then calls a(root) to tag the root. c() reports whether mDirtyFlags is non-zero. invalidateAll sets the flag to 0x1 and calls e(). b() only copies the dirty flags and clears them, and a(int, Object, int) always returns false. The names don't say what each method does. More importantly, they don't match the base class the activity code now expects when it inflates this layout with DataBindingUtil.

I'll move the class onto android.databinding.ViewDataBinding and give every call its library name. The base-class calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. The constructor parameters, the sIncludes type and the bind(View, component) signature switch to DataBindingComponent and ViewDataBinding.IncludedLayouts. ViewDataBinding also requires setVariable, which the current class doesn't provide, so I'll add it and return false, because this layout declares no variables. I considered keeping a thin wrapper over the old base type instead. That would leave two binding hierarchies side by side, while the product binding and the new fragment binding are moving to the library types as well. One consistent base is simpler.

The behaviour stays the same. The dirty-flag logic, the four view casts, the null tag on the root layout, and the bind check that accepts only the exact string "layout/activity_full_screen_image_scroll_0" all stay as they are, and any other tag, null included, still throws. executeBindings still has nothing to apply, so it only clears the flags. I'll also update the class comment so it refers to executeBindings instead of b(). The other bindings, and any code that still calls the old short names, probably need the same treatment, and I should search the project for remaining references to android.a.

A test should check a few things. bind must reject a view with a null or wrong tag. A new binding must report pending bindings until executeBindings runs, and none afterwards. invalidateAll must set pending bindings again. setVariable must return false for any id. The exposed view fields must be the views with the ids the activity uses.